The account-switch buttons on the switch-user screen do not show the intended medium text style. The label text size and look differ from other medium-sized text in the app. The buttons should use the standard medium text appearance and keep their white text colour, so the screen looks consistent and readable.

Both places that build a phone-number button in ECPSwitchUserActivity call setTextAppearance with android.R.attr.textAppearanceMedium. That is a theme attribute id, not a style resource. setTextAppearance expects a style resource, so the medium appearance is probably never applied as intended. The call also comes after setTextColor. If a real style were applied at that point, its textColor could override the white set a moment earlier.

I plan to pass android.R.style.TextAppearance_Medium instead and to move the call ahead of setTextColor and setGravity in both places, the loop over saved numbers and the single userPhone button. Resolving the attribute through the theme would be more work for the same result. Ordering matters so the explicit white colour wins over the style's colour. Padding, tag and click handling stay unchanged. A test should check that each button's text size matches the medium appearance and its text colour is R.color.white.